The balance car riding test moves the shared launcher player and leaves it wherever the car set it down. Since every test in the run gets the same player from Launcher, later tests start from an unexpected spot. That makes results depend on test order. The test should leave the player back where it began.

Launcher.start(false) hands back a server and a player, and those are probably shared across test classes in one run. In aRiderStandsOnTheDeckAndWeighsOnTheRope, the player boards a BalanceCar hung at y 90 and is then ejected. Nothing puts the player back, so their position afterwards is wherever riding and ejection left them. Other tests build geometry relative to the player's position. One new portal test, for example, frames a doorway at BlockPos.containing(player.position()).north(2). A stray position from this test can quietly move that setup.

The simplest fix is to capture player.position() as a Vec3 at the start and call player.setPos(start) after the final assertions. This needs no launcher-wide reset, and the ZipLineLaunchTest cleanup follows the same approach. The restore only runs if the assertions pass. A failure still leaves the player displaced, but in that case the run is already failing. A try/finally would cover that case, though at the cost of extra noise in the test. Velocity and other state may also need resetting, but position is what later tests rely on.